Events sent from the service to React Native have two faults. Large integer values in the JSON payload, such as millisecond timestamps or IDs beyond int range, arrive in JavaScript wrapped to wrong numbers. The same params map also cannot be reused safely once it has been emitted. Large numbers should arrive with their real value, and emitting an event should leave the caller's map intact.

When `convertJsonToWritableMap` reads a JSON value, Float and Double go through `putDouble`. Every other `Number` goes through `getInt`, so a Long wraps silently, and the doc comment says so. JavaScript numbers are doubles anyway, so I keep `putInt` only for real Integer values and send any other Number through `getDouble`. A Long above 2^53 can still lose precision, but it keeps roughly the right size instead of turning into an unrelated value. I also rewrite the doc comment to describe this.

For emitting, the code passes `params` straight to `emit`. A native WritableMap is probably consumed when it crosses the bridge. That breaks any path that emits the same map more than once, for example to several contexts, and any caller that keeps the map. I build a fresh map with `Arguments.createMap()` and `merge` the params into it on each emit. That is cheaper and simpler than rebuilding from the JSON. Tests should check that a Long past int range comes out as the right double, that Integers stay ints, and that one map can be emitted twice without an error.